In PSubscriptions, the nested adapter Show_Result_Adapter names its list field questionList. The fragment already has a static questionList, so the adapter's field hides it. It needs a comment to explain which list is meant, and readers can easily mix them up. The adapter's list should have a name that says what it holds. The other adapters that copied this pattern should get the same fix.

Show_Result_Adapter in PSubscriptions takes a list of SubscriptionModel in its constructor and stores it in a field called questionList. Both onBindViewHolder and getItemCount read from that field. The fragment also declares a static questionList, so the adapter's field shadows it. A doc comment is the only thing telling readers that the adapter works on the passed-in list and not the static one. The comment is needed only because the name is misleading. I'm renaming the field and the constructor parameter to plans. After that nothing is shadowed and the comment can go. Behaviour stays the same: the same list object is stored and read.

The same copied adapter shows up in NSubscriptions and ServicesSpecialSubscriptions, which hold plans. PassResultFragment holds results, CouponsFragement holds coupons, and FreeFragment and NoviceFragment hold winners. Each one gets a name that matches its model type, and I drop the matching explanatory comments where they exist. Every reference has to move in the same edit, including the getItemViewType and isAdd checks in the winner adapters. I also need to confirm that no outer-class code meant the static questionList and now resolves to something else. A compile plus a quick render of each list is enough to verify this.